When I edit a category in the list editor popup and try to save with an empty name or no colour, the save is refused with a toast. The name and colour are still written onto the category I passed in, though, so the list shows the bad values. A rejected save should leave the category untouched.

Right now saveData creates a TodoCateBaen if cateBaen is null. It then writes the trimmed input text and the chosen color onto the bean. Only after that does it check them with StringUtils.isEmpty, showing "清单名称不能为空" or "请选择一个颜色" and returning. When the popup edits an existing category, cateBaen is probably the caller's own object, shared with its list. An empty name therefore still blanks it, even though nothing is sent to the server. I could snapshot the old values and restore them on failure, but it is simpler to validate first. I read the name into a local and check it and the color field directly. Only when both pass do I create or reuse the bean and set name and color.

The id check that follows is unchanged: 0 creates, anything else updates. A test should open the editor on an existing category, clear the name, and tap save. It should confirm the toast appears and the category keeps its old name and colour.